After tapping submit on the report screen, the "add picture" slot vanishes from the picture grid, so if the upload or report fails the user cannot add more pictures without reopening the screen. Tapping a picture's delete button while the list is changing can also crash. Both should behave.

On submit, the code takes mAdapter.getFiles() and calls files.remove(TYPE_ADD) to strip the placeholder before uploading. getFiles() probably returns the adapter's backing list, so this removal also changes what the grid shows. The placeholder disappears, and stays gone on the failure paths where the loading dialog is hidden and the user remains on the screen. I'll copy the list into a new ArrayList before removing the placeholder. That leaves the adapter's data alone and does not require changing getFiles() or its other callers. I still need to check that ArrayList is imported.

The delete handler calls mAddListener.onDel(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not bound to a current position, for example during a pending layout right after a removal. Passing that value on probably causes an index error. I'll read the position once and skip the callback when it is NO_POSITION. Reading it at click time is still right, so that stays.

Tests should check that the adapter still holds TYPE_ADD after a failed submit, and that a delete click with no position does nothing.